The settings activity casts every view it looks up. It writes (LinearLayout), (TextView), (Spinner) or (SeekBar) in front of each findViewById call. Lint and the IDE flag these casts as redundant. They clutter initControls and hide the real logic.

I want these lookups written without the casts and with no change in behavior. That way the code stays readable and the warnings go away as part of the wider cleanup of redundant casts.

In initControls, the fields llFlowerSettings, txtParticleModels, spnParticleModels, txtParticleSize and sbParticleSize are each filled through an explicit cast on findViewById. The field types already say what each view is. The generic form of findViewById, which recent Android SDKs probably provide, infers the return type from the assignment target, so the casts add nothing.

I'm dropping the casts instead of adding @SuppressWarnings. Suppressing would only hide the noise, and the casts are pure redundancy. The null guards on spnParticleModels and sbParticleSize stay exactly as they are. So do the adapter setup and the listeners, which means a repeated call still wires each widget only once. If the layout ever held a different view type under one of these ids, the ClassCastException would still happen at the assignment, just as it does now.

The same cleanup belongs in GLActivity, which calls super.initControls(), and in the other numeric casts elsewhere in the project. I'll need to confirm that the compile SDK really offers the generic signature.

There is nothing new to test. A smoke test that opens the settings screen and checks that the spinner and seek bars still respond is enough to show behavior is unchanged.